On a real device the old newsstand screen is broken. Covers always show the placeholder and the load button never becomes active, because the cover and bundle-size lookups run on the main thread and fail without any message. When loading a title, a failed download still goes on to "install". A failed install leaves the progress dialog hanging. Installing also freezes the UI. Covers and sizes should load correctly. A failed download should say so and close the dialog. A failed install should close the dialog without recording the title. Installation should not block the screen.

Today `inizializzaLista` runs on the loading thread, but the view-building loop does the rest of the network work inline for each `Rivista`. It fetches the cover through `new URL(...).getContent()` and opens a connection to the zip file to read its content length. That loop builds views, so it runs on the main thread. Android refuses network I/O there, and both calls sit inside blanket `catch (Exception e) {}` blocks. So every cover falls back to `R.drawable.segnaposto`, and `bundleready` stays false. The feature works on no device, and nothing in the logs points to why.

My fix is to move both lookups onto the loading thread, right after the list is read, and keep the results in two arrays indexed like the list. One array holds the covers, `Drawable` or null. The other holds sizes in megabytes, with -1 meaning the bundle couldn't be reached. The view loop then only reads `copertine[i]` and `dimensioni[i]`. It derives `size` as the value clamped at zero, and `bundleready` as the size being non-negative. I prefer this to firing an AsyncTask per row, which would mean patching views after they've been flipped in. The loading thread already exists for this purpose. One edge case: an unknown content length of -1, integer-divided by 1024*1024, gives 0. That bundle still counts as ready, just as a reachable bundle did before. I'll also close the cover stream with try-with-resources, since the old code leaked it.

The download task has its own problems. It calls `setDoOutput(true)` on a GET, which `HttpURLConnection` may quietly turn into a POST, so I'll set it to false here and in `download_bundleimage`. The progress computation divides by `lenghtOfFile`. That can be -1 or 0 when the server sends no length, so I'll publish progress only when the length is positive. The catch in `doInBackground` swallows everything and returns null, so `onPostExecute` can't tell success from failure. It returns `ex.toString()` instead, and `onPostExecute` shows the existing `R.string.alertrete` message as a Toast and stops after dismissing the dialog.

The install step inside `onPostExecute` runs `unzip`, then `download_bundleimage`, which is network, then the DB insert, all on the UI thread. I'll move these into a background thread and hop back with `runOnUiThread` only for `parse`, since that starts the Web activity. The dialog must be dismissed whether or not `unzip` succeeds, so that call moves ahead of the `res` check. Otherwise a failed install leaves the spinner up forever. The cover download keeps its `isInsideDir` guard unchanged.

In `parse`, `replaceAll(".bun", "")` treats the dot as a regex wildcard, so I'll switch to the literal `replace` in both places it builds paths. The `FileInputStream` is never closed, so I'll close it after parsing. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which makes the old import unused.

The tests need the environment to refuse main-thread HTTP the way Android does. The rule will install a `ResponseCache` that throws `NetworkOnMainThreadException` on the main looper and reset it afterwards. Both activity tests enable this before setup. The existing load test should still reach the Web intent and the DB record, and should also wait for the cover file to appear under the cache dir, now that it's written asynchronously. A new test points the zip at a missing bundle and checks that the toast says `alertrete` and the dialog is gone. It then restores the bundle and blocks the install by pre-creating a file named `rivista1` in the cache dir. It checks that the dialog closes and that `getEsiste(1)` stays false.